In the presentation folder list, moving a selection up or down misbehaves when several selected rows are stacked against the top or bottom edge. For example, with the first two rows selected, "up" leaves the first row in place but still moves the second row up, so it swaps with the first and the selected folders change order. The same thing happens at the bottom with "down". A contiguous selected block that is already at the edge should stay exactly as it is, while any other selected rows still move one step.

Today upElement walks the selected rows in ascending order and moves each one up unless its index minus one is below zero. downElement walks them in descending order and moves each one down unless its index plus one reaches jtable.getRowCount(). Only the single edge row is treated as fixed. If rows 0 and 1 are selected, row 0 stays and row 1 is still moved to index 0, past a row that should itself have stayed put. The selected block gets reordered, which the user never asked for. The bottom edge has the mirror problem.

The fix is to make the edge test aware of how many selected rows are packed against the edge. Because getSelectedRows returns sorted, distinct indices, the i-th selected row (counting from zero) is at the top edge exactly when its index is i, meaning rows 0 through i are all selected. So "stay" becomes selectedRows[i] - 1 < i. At the bottom, the row at position i stays when the len - i selected rows from it onward fill the last len - i table rows, which is selectedRows[i] + selectedRows.length - i >= getRowCount(). This keeps the single-pass structure and avoids pre-scanning for a contiguous run. A gap lets rows below it move normally: with 0 and 2 selected, row 2 still moves to 1.

The selection-restore loops must use the same conditions so they re-select only the rows that actually moved. I should check how the code between the loops clears the selection and fires events, so rows left in place stay selected. Tests should cover these cases. Selecting rows 0 and 1 and moving up leaves the order unchanged. Selecting the last two rows and moving down leaves it unchanged. With 0 and 2 selected, moving up moves only row 2. A selection away from both edges still shifts as a whole.